The color-picker adapter, CoreListAdapter, still types its items, its row binding and its click callback as ColorMarker. That name does not say what each row is: a floating color button the user taps to pick a highlight color. The model class is being renamed to ColorButton. The adapter should use the clearer type throughout, with the same binding and click behavior as today.

Today CoreListAdapter takes an ArrayList of ColorMarker and a click listener of type (ColorMarker, Int) -> Unit. CoreViewHolder.bindCore accepts a nullable ColorMarker and fills a FloatingActionButton, found by ViewIds.coreButton, using note?.catCor as its content description. onCoreClick simply passes the item and position to the listener. The model in app.bible.model is taking the name ColorButton. This is part of a wider naming cleanup that also moves NoteListAdapter to DisplayItem and TopicAdapter to ChapterProgress. So this adapter has to follow the new type or it will not compile.

The fix is a type swap only: the import, the constructor list, the listener signature, bindCore's parameter (still nullable) and onCoreClick. I keep the field and parameter names `notes` and `note` so the change stays narrow, even though they are misleading. Callers that build this list or pass a lambda typed on ColorMarker probably need the same update, and I will search for them. There is no behavior to test beyond a compile check. A quick check that a bound button gets the model's catCor as its content description and that a tap reports the right item and position would confirm nothing moved.